In the Lesson class, getPlaypackSize uses throwaway local names `p` and `p2` for the two playback-path lists. That makes the method harder to read and review. The locals should say what each one holds, and the method's behavior must not change.

getPlaypackSize first asks getXdy_playpath for the Xdy playback list and returns its size if the list is non-null and has more than zero entries. Otherwise it asks getTalk_playpath for the Talk list and applies the same check. If neither list qualifies, it returns 0. The logic is fine. The problem is only that `p` and `p2` say nothing about which source each list comes from, and a reader has to trace back to the getter calls to tell them apart.

I'm renaming them to xdyPlaypaths and talkPlaypaths so each name matches its getter and its element type. I'm leaving the null and size checks, the order of checks and the return values alone, so the Xdy list still takes priority. Because the variables are method-local, nothing else should need to change. The existing tests, if any cover this method, should still pass: Xdy preferred, Talk as fallback, and 0 when both lists are null or empty.